In the works collection's video tab, two things go wrong. After a user signs in from the tab's own login prompt, the list loads but the "please log in" panel stays on screen over it. And once a light video's render has finished and progress polling has stopped, starting a new render and pulling the list to refresh never resumes the progress query, so the card is stuck. The tab should hide the login panel whenever it loads for a signed-in user. Each refreshed list should restart polling for any renders still pending.

When WorkVideoFragment reloads, it shows relativeLayout_workVideo_login only when App.loginSmsBean is null. Nothing in the signed-in branch hides it, so a panel shown while logged out stays visible after a sign-in started with flag "video". The fix is to set the panel to GONE in that branch.

Polling is harder. Each list build fills id_light and then either removes pending what-2 messages or calls timer.schedule with a TimerTask that runs at once and then every 3000 ms. Each run posts one what-2 message per pending id. A java.util.Timer that has been cancelled refuses new tasks. Wherever the fragment cancels it, probably once nothing is left rendering, a later refresh cannot schedule on it again. Rather than track whether the timer is still alive, I will cancel the old timer and create a new one each time I schedule. That also stops a stale task from polling ids from an earlier list. The task reads id_light on the Timer thread while the UI thread may change it, and it indexes with get(i). I will make id_light a CopyOnWriteArrayList and loop over it with for-each, so the loop reads a stable snapshot. The ids must still parse as ints. onDestroy should also cancel the timer and clear the handler's callbacks, so no messages arrive after the fragment is gone.

The tests cover both cases. The login test signs in through LoginActivity with flag "video". It then waits for "春日旅行" in the list that was showing the prompt and asserts the panel is GONE. The render test keeps its check that queryRender stops once status is 5. It then sets status back to 1, scrolls to position 0 and drags smartRefreshLayout down, and waits for the queryRender count to grow. The drag helper moves from BrowseJobsTest into AppTest so both test classes can use it.